The UI tests check which screen is in front by spelling out `phone.top().getClass().getSimpleName()` in every assertion. Test classes also keep their own private copies of helpers for the top screen's name, for waiting on a screen and for reading a view's text. The tests should say these things once, in the same short way everywhere, so they stay easy to read and maintain.

Today the login tests compare `phone.top().getClass().getSimpleName()` against the name of the activity they expect. The start and chat tests do the same. AccountTest keeps private `top`, `until`, `toast` and `text` helpers, and DoctorsTest calls a `name(phone)` helper. Some files have grown their own way of asking the same two questions: what is on top, and what does this TextView say.

Fragments of the change in other files show what the `Phone` helper will offer: `topName()`, `untilTop(activity)` and `text(id)`. I swap the test calls over to these rather than keep per-class helpers, and then drop the now-unused `TextView` imports where nothing else needs them. In this file only the two top-name assertions change. The `login_tv_tip` check still casts to `TextView`, so its import probably stays. Where ChatTest's `loaded` reads `isFinishing()`, it still needs the activity itself, so it keeps the null guard on `phone.top()`. Whether `topName()` tolerates an empty stack still needs a look. The behaviour of the tests should not change: the same activities are expected after sign-in with a right or a wrong password.